When the server announces a newer link list and the download or rewrite fails partway, the app still records the list as up to date. On later launches it never tries the update again, and it keeps a stale or half-written list. A failed update should leave the list marked as out of date, so the next launch downloads the full list again cleanly.

Right now the splash config handler reads the remote `app_update`. If `updated_version>app_update`, it stores the new value with `setAppUpdate`. It then compares the previously read `app_current<app_update` and, when that holds, calls `setAppCurrent` with the remote value. This step knows nothing about whether the link rewrite actually succeeds. On the launch where the stored values already differ, `app_current` is bumped while the rewrite is still pending. If the rewrite then reports failure, the stored pair matches and nothing retries it. The failure path only shows "Network error...", sets the progress bar to 100, and leaves whatever rows were written in `db_ssh`.

I want the "current" marker to move only once the list has really been rewritten. So I drop the early `setAppCurrent` in the config handler and keep only the `setAppUpdate` recording. In the task's `onPostExecute` success branch I set current to `getAppUpdate()`, which by then holds the newest remote number. On failure I delete `db_ssh` so no partial list survives, and the retry probably rebuilds from scratch. The test should start with current 1 and update 2, make the links fetch fail, and check that current stays 1. It should then restore links, relaunch, and check that the link is rewritten and current becomes 2.